The game detail screens (CS:GO, LoL, WoT, Dota 2) build their profile and header view models inconsistently. Each mapper passes possibly-null images and stats straight through, and each uses different argument names for the same fields. When a player's FaceIt game entry or part of the CS:GO stats response is missing, null reaches the view layer. The screens should always get usable values instead: an empty string for a missing image or cover, 0.0 for a missing stat, and 100 for a missing percentile. The fields should also be named the same way everywhere.

In the CS:GO mapper, the detailed profile branch reads `csGoProfileModel.data.platformInfo.avatarUrl` and the `value` of kills, wlPercentage, wins, deaths and damage from `segments.first().stats` without any null handling. Only the percentiles fall back, to 100.0. The cover and flag come from `detailed.gamesFaceItEntity?`, so they are null whenever that entity is absent. These nulls go straight into `ProfileCsGoDetailedGameViewModel` and `ProfileDetailedGameViewModel`. `HeaderDetailedViewModel` already gets an empty string for a missing `longLabel`, but its `featuredImgM` can still be null, and the comment above it says so.

The underlying need is a single non-null contract for these view models. The Dota 2 mapper even passes `featuredImgM ?: null`, which shows how loosely the contract has been treated. I am tightening the view model parameters so that image and cover fields are non-null strings. The same work aligns the named arguments across mappers: `gameName`, `gameImage` and `coverImage` for the profile model; `gameName`, `avatar`, `faceitLvl`, `faceitElo`, `statisticsModels` and `spannableString` for the header; `name`, `drawableId` and `list` for the info block; `title` and `value` for `ItemStatisticsModel`. The CS:GO profile model's stat entries and avatar are being treated as nullable, so this mapper needs safe calls with defaults at each use.

I am putting the defaults in the mapper rather than making the view models or views accept nulls. The mapper is already where missing data gets defaulted: the label falls back to "", the percentiles to 100.0, and the segment sums to 0. Keeping every default there means the view layer never has to think about absence. An empty string is what image loaders and text views can take without special handling. For the numeric stats, 0.0 is the natural "nothing recorded" value. The percentile default stays at 100.0 as it is today, and I am only adding the safe call on the parent stat object.

In the segment aggregation loop, the per-segment accessor changes from `getMVPs()` to the `mVPs` property. The surrounding arithmetic stays as it is. MVPs are still added as an Int with a 0 fallback, while assists, kills, deaths, rounds and the multi-kill counters are widened with `toLong()`. I am updating the comment so it names the property rather than the old getter.

Edge cases follow from the data. `gamesFaceItEntity` can be null as a whole, and then flag, cover, long label and featured image all become empty strings. Any single stat object under `stats` can be missing on its own, so each one needs its own safe call rather than one check on `stats`. `segments.first()` is left untouched here. It still throws on an empty list, which probably deserves a separate look. The matches string is built from `matchesPlayed?.value?.stringFormat`, so its result when `matchesPlayed` is absent should be checked. Beyond this file, the LoL, WoT and Dota 2 mappers need the same renames and `?: ""` fallbacks. The WoT mapper reads the entity through `getWotEntity()`. The view model classes and any adapters or bindings that read the old field names probably need updating too.

A test should build a CS:GO detailed input with no `gamesFaceItEntity` and with stat entries and avatar missing. It should then assert that the produced profile and header view models carry "" for every image, 0.0 for the missing values and 100.0 for the missing percentiles. A second case should check that summed MVPs across several segments, including one with null `mVPs`, equal the sum of the present values.